The deal screen crashes in two situations. One is when a network reply about the group's current deal arrives after the user has already left the screen, for example by navigating away or closing the app while the lookup is still running. The other is when the number field's editor action fires without a key event. The screen should ignore late replies and handle every editor action without crashing.

The fragment queues `dealService.findByGroupUidAndDealStatusAndUpdateDateGreaterThan` for status "1" within the last hour. If that reply isn't successful, it queues a second lookup for status "0" within the last ten minutes. Both Retrofit callbacks touch views directly, such as `llInputNum.setVisibility` and `KeyboardUtil.showKeyboard(etNumOfGroup)`, and probably also reach the activity or context further down. When the fragment is detached before a reply lands, that work runs against a fragment with no host. I'm adding an `isAdded()` early return at the top of each `onResponse`. I'm not trying to cancel the calls in `onDestroyView` because the calls aren't stored in fields. A guard is also the smallest fix that covers the nested call, which is only created inside the first callback. The `onFailure` branches probably need the same guard if they touch UI or show toasts, so I still need to check them.

The second crash is in the `OnEditorActionListener`. When `actionId` is 0, the code calls `event.getKeyCode()`, but `event` can be null for IME-generated actions. I'll add a null check before reading the key code. The Done path and the `return true` behaviour stay as they are.

Tests should cover three cases. A response delivered after the fragment is detached must not touch views. An editor action with actionId 0 and a null event must not throw. Enter and Done must still trigger `ivGetDeal`.